In Diactive, the static field holding the current activity has the same name as the class, `Diactive`, so the code reads the class name as a variable. The same pattern exists in MainScreen, DeactivateScreen and MySettings. The field should get a clear, conventional name in every one of these classes so the singleton accessors are easier to read and maintain. Behaviour must not change.

Right now Diactive declares `static Diactive Diactive`, assigns it in onCreate right after calling `MainScreen.getInstance().finish()`, and returns it from getInstance(). Inside the class, `Diactive` can mean the type or the field depending on context, which is confusing. It also invites mistakes when someone later writes something like `Diactive.someMethod()` expecting a static call. I'll rename the field to `instance` and update the assignment and the accessor. I'm keeping getInstance() as the public entry point, so callers in other activities probably don't need to change. Because the field is package-private, I still need to check whether any other class reads it directly instead of going through getInstance().

For consistency I'll apply the same rename in MainScreen, DeactivateScreen and MySettings, leaving their comments and logic alone. A test or manual check should confirm that getInstance() still returns the most recently created activity after onCreate. It should also confirm that Diactive's onCreate still finishes MainScreen as before.